The login screen currently sits on the same general-purpose base activity as the rest of the app, so any behaviour that should apply only to login has nowhere clean to live. The login screen needs its own base, so that login-specific setup stays out of every other screen.

LoginActivity extends BaseActivity3 today and implements Validator.ValidationListener. It holds a Dialog field and imports FingerprintDialogFragment, AnalyticsTracker and DialogBuilder. Whatever login-specific behaviour it needs either sits in this class or would have to go into BaseActivity3, and that would affect every activity built on it. I'm adding a dedicated base activity for login, BaseLoginActivity in the activity.base package, and pointing LoginActivity at it. Making BaseLoginActivity a subclass of BaseActivity3 is probably the simplest way to keep the existing shared behaviour. This swap only touches the import and the extends clause. Everything else in the class stays as it is, including the ValidationListener interface.

In other files, the new base class has to exist, and any login-only code that moves into it has to come out of BaseActivity3. I still need to check that LoginActivity keeps compiling against any methods it overrides or calls from the old base. A test should confirm that the login screen launches and validates input as before, and that other screens built on BaseActivity3 behave the same.